In PreviewRenderLevel, the two sound-playing overrides m_262808_ and m_213890_ spell out the holder parameter type with its full package path. This is inconsistent with the rest of the class and clutters the signatures. I want them written with the short type name, with no change in behaviour.

PreviewRenderLevel extends Level. It overrides m_262808_, which takes a player, coordinates, a sound holder, source, volume, pitch and seed. It also overrides m_213890_, which takes a player, an entity and the same sound arguments. Both bodies are empty, so the preview level plays no sound. The only problem is readability: the holder parameter is written as net.minecraft.core.Holder rather than Holder. Shortening it to Holder relies on that name already being imported in the file or being resolvable there, and I still need to check this in the import block. If it isn't imported, I add the import.

I'm only touching the Holder type. SoundEvent and SoundSource stay fully qualified to keep the change small. The signatures must still match the parent methods exactly so that @Override compiles. There is nothing to test at runtime: a clean compile with the overrides intact confirms the change.